When SDK initialization gives up, the game is never told. After the retries are exhausted, or when the player turns out to be banned, a toast appears but the game's init callback never fires, so the game waits forever. The game should receive onFail with the standard init_fail message in both cases. Also, the forced-update dialog must still open the download link on devices that have no stock browser, only some other one.

Today the init failure paths only toast. The retry test sees the retry_init_fail toast and four toasts in total, and then asserts that game.results is empty. The banned test waits for player_is_banned, passes 3000 ms and also expects no result. So both tests lock in the silent ending as if it were correct. The game gets neither success nor failure, so it cannot show its own error or quit cleanly. I want both paths to end with the game's onFail callback carrying string("init_fail"), and the tests should check for exactly that. For the banned case, waitForResult is better than a fixed 3000 ms pause because it does not depend on the exact delay before the failure is reported.

The update test has a different gap. The dialog's download action probably resolves to a particular browser package. That works in the test setup, where anything can be started, but it would crash or do nothing on a phone without that browser. To reproduce the problem, I register only a third-party activity, org.example.browser, with a VIEW filter for the http scheme and the DEFAULT category. I then turn on checkActivities(true) so that starting an intent nothing can handle fails in the test. The SDK should then use a plain ACTION_VIEW intent that any browser can handle, not a hard-coded component.

I still need to check where the code that reports init failures lives, so that onFail fires exactly once and not once per retry. The fourth-toast count in the retry test helps pin that down.